This file imports CompletableJob, CoroutineDispatcher and CoroutineScope from the project's unnamed package instead of the kotlinx.coroutines library. These should resolve to the real coroutine types, so the code compiles against the library and works with other code using standard coroutines.

Right now the file imports CompletableJob, CoroutineDispatcher and CoroutineScope from the unnamed package, next to project classes like DispatcherHolder and DispatcherProvider. These three names are the standard kotlinx.coroutines types. If the unnamed package no longer has them, or has different ones, anything here that builds a scope, a job or a dispatcher won't line up with what the coroutine library expects. The clean fix is to import them from kotlinx.coroutines. I don't want to keep local copies or aliases in the unnamed package, because that only spreads the mismatch further.

The other unnamed imports stay as they are, since those look like real project types. Other files probably import the same three names from unnamed too, and each one still needs a look so they all agree. I don't see a behavioural change to test here beyond a clean build. A useful check is that code passing a scope or dispatcher between this file and its collaborators still type-checks and runs.